The room screens share state through the room manager singleton, but much of that state is missing or reachable only through unclear calls like `Z()`, `ak()`, `ai()` and `aj()`. As a result, the chat, portrait show and landscape title fragments cannot read or set it clearly. This covers:
- back interception, the ad display mode and the business type;
- chat scroll, emoticon and popup blocking;
- room position and play state;
- the gift panel orientation, clip version, share reminder and follow toast;
- the recommend dialog and the coin box guide;
- the discovery source fields.

The manager should expose all of this under descriptive accessors, with documented starting values, so the screens can be read and maintained.

The manager already holds the discovery tracking data in the fields `discoveryFrom`, `discoveryPosition`, `discoveryReason` and `discoveryTraceId`. The fragments, though, reach room state through calls whose names say nothing. The portrait show fragment checks `Z()` before posting "start_show_touch". It builds its discover tracking parameters from `ak()`, `ai()` and `aj()`. The landscape title fragment wants the discovery source and position for its follow report, and it already calls `getShowFollowToast()`. A reader of these call sites cannot tell what is being asked, and several pieces of shared state have no accessor at all.

I am adding the accessors to the manager itself rather than spreading the state across fragments. These values are read and written by different screens: the chat fragment, the portrait pager and the landscape title bar. They also have to survive moving between those screens, so the singleton is already the shared place. The discovery getters just return the existing fields. I expose the position as an int, and the caller turns it into a string for its map.

I split the new state into two kinds by how it is consumed. Values that other code reacts to get `DependencyProperty` fields with final instances and getters only, because the fragments subscribe to properties like these with `observeOn`. That covers scroll-to-bottom, emoticon type and rank type, popup blocking, room position, play state, clip version, share reminder and follow toast. Values that are only checked at a moment stay plain fields with a getter and setter: back interception, ad display mode, tags, gift panel orientation, top message check, the recommend dialog flag and the coin box guide flag. Making everything observable would add subscriptions nobody needs.

Starting values matter, so I set and document them explicitly:
- play state starts as true (playing);
- popup blocking, clip version, share reminder and follow toast start as false;
- emoticon type, rank type and room position start at 0.

The scroll-to-bottom property is built with `DependencyProperty.create()` and no initial value. That is probably so that subscribers are not told to scroll before anyone asks, and the behaviour of `create()` still needs a check. Because the follow-toast property is now a final instance, the existing null check in the title fragment becomes redundant but harmless. The business type is read through `getRoomProperty().getPropertiesValue()`. I still need to confirm that value is non-null before a room loads, or the documented "0 while no room is loaded" will not hold.

The callers have to move to the new names in the same change. In the portrait fragment, `Z()` becomes `isCoinBoxGuideShowing()`, and the `ak()`/`ai()`/`aj()` calls become `getDiscoveryFrom()`, `getDiscoveryReason()` and `getDiscoveryTraceId()`. In the title fragment, the follow report uses `getDiscoveryFrom()` and `getDiscoveryPosition()`. Other screens that set these flags, such as the code that shows the recommend dialog or the coin box guide, need a look so they write the same fields. Since this is a singleton, I also need to check whether anything resets these values when the user leaves a room. Otherwise, something like back interception could carry over into the next room.

A test should pin down:
- each documented starting value on a fresh manager;
- that every setter round-trips through its getter;
- that the discovery getters return exactly the stored fields;
- that setting a property like play state or scroll-to-bottom notifies a subscriber with the new value.